Two helpers in the sprite animation code have misleading names. The one that reads how many ticks an animation frame lasts is called getPixelAlpha, and the one that reads how many frames an animation has is called getGlyphAdvance. Anyone reading the animation tick logic or the "is this animation finished" check has to work out that these have nothing to do with alpha or glyphs. Please rename them to say what they return: a frame's duration and an animation's frame count. Nothing should behave differently; the aim is that the animation code reads correctly.

In the resource object array, slot 18 is a byte table read by animation index, and slot 21 is a byte table read at an offset taken from the short table in slot 19 for that animation plus a frame number. The animation code uses these as a frame duration and a frame count. The tick routine treats a duration of 0 as "hold this frame", advances the frame when the tick counter is done, and wraps to 0 once the frame reaches the count. isAnimationFinished compares the current frame with count minus one and, for timed frames, the tick with duration minus one. Yet the helpers are called getPixelAlpha and getGlyphAdvance, and their parameters are called index and offset, which hides all of this.

I am renaming them to getAnimFrameDuration(data, anim, frame) and getAnimFrameCount(data, anim), and renaming the parameters to match. Both bodies stay exactly the same: the same byte reads and the same & 0xff masking. I could add comments at the call sites and keep the old names, but the names would still mislead anyone reading getFrameCount or other helpers next to them, so renaming is the better fix. I am leaving getFrameCount alone. Its relation to the new getAnimFrameCount is unclear, and I should check later that the two names are not confusing side by side.

Both helpers are private static, so every caller sits in this file. Those callers are the tick routine and isAnimationFinished, which together make four calls, and all of them need updating. I will search the file for any other uses of the old names before finishing, because a leftover reference would stop the build. The offsets read from os[2] (sprite, frame, tick) and the resources lookup through os[3] stay as they are.

Because behaviour does not change, existing tests should pass untouched. A useful guard is a test that builds an animation with a known frame count and per-frame durations. It should check three things: the frame wraps to 0 after the last frame, a zero-duration frame holds, and isAnimationFinished turns true only on the last tick of the last frame.